The coaching card network tasks call Utils_Network.INSTANCE.doPostRequest with a bare 0 as the body-type argument. Each of them posts the "param" sub-object, serialized to a JSON string, to the path given in "serviceURL". A reader meeting the 0 cannot tell that it means "send this as JSON" without opening the networking helper, and a change to that numbering would silently break these calls. The same bare 0 appears in the dashboard curriculum, course and exam tools and elsewhere. Each call should state its JSON intent by name, and request behaviour should stay exactly as it is.

Every JSON task in this class builds its request the same way. It reads "serviceURL" from jsonObject, prefixes it with Utils.schooxDomain, and hands doPostRequest the literal 0, a null argument, the string form of getJSONObject("param") and true. The comments beside these calls already describe the body as the serialized param object, so the 0 evidently selects a JSON-style body. Nothing in the call itself says so.

My plan is to reference a named constant on Utils_Network, TYPE_JSON, in place of the literal. Its value has to stay 0, or these requests change. A constant on the networking helper is better than a local constant in each Network_* class, because the same magic number sits in the dashboard curriculum, course and exam tools, and probably in further callers. One shared name keeps all of them aligned, and a later change to the type scheme then happens in a single place. I am not touching the URL building, the null argument, the trailing true, or the JSONException handling, so a missing "serviceURL" or "param" is still logged exactly as before.

For this class, that means the four JSON tasks, including the one described as sharing the SaveCoachingFormQuestionFiles contract. Across the project I still need to search for remaining doPostRequest calls that pass 0 and convert them too, so no caller is left on a bare literal. Any call that passes a different number needs a look of its own, since it may deserve its own named type. A test should pin down that TYPE_JSON equals the value the helper treats as JSON. It should also check that one of these tasks, given a stubbed network layer, still sends the param string as the body to the serviceURL-derived address.